After the login retry countdown is stopped, the worker thread can still deliver one more tick. That stray tick still decrements the countdown, checks the network and writes a log line. Once retrying has stopped, a late tick should have no effect at all.

Today `handleMessage` first decrements `retryDelay`, then calls `judgeNetWorkStatus()` and logs both values. Only after that does it consult `getRunflag()`, and only as part of the resend condition. So a tick posted after `stopThread` is kept from resending, but it still changes `retryDelay`. It also does a network probe and emits a "Login.First" log line that looks like a live countdown step. If `retryDelay` is reused for a later retry cycle, that stray decrement probably shortens or skews it. That needs a look where the delay is reset.

I'd rather return at the very top of the handler when the run flag is off than guard the decrement and the log separately. The resend condition can then drop its own `getRunflag()` term and just test `retryDelay == 0 || nStatus`. The comment explaining the stray tick should move up with the check. The tick that triggers a resend calls `stopThread()` itself, so any tick after it is ignored in the same way. A test should stop the thread, post one more message, and confirm that `retryDelay` is unchanged and no resend happens.